The chat tests open conversations with bare numbers for the conversation type, such as 2 for a group chat. The number says nothing about the kind of chat it asks for. Readers and future edits should see plainly which chat type each test means, in the SDK's own terms.

In ChatTest, groupChatShowsCardsAndSendsText calls ContactUtils.startChatActivity with "group-1", the literal 2, "钢琴一班" and "Public". It then expects a TUIGroupChatActivity to come up next. The 2 is meant to be the group conversation type, but nothing in the test says so. If someone edits it to a wrong value, the failure would be confusing. The sibling tests pass "chatType" intents with the same kind of bare 1 or 2, so I want all of them to say what they mean.

The clearest fix is to use the IM SDK's own constant, V2TIMConversation.V2TIM_GROUP, and import V2TIMConversation. A local constant in the test kit would only copy the SDK's value and could drift from it. Behaviour should stay the same, because the test still expects TUIGroupChatActivity and the same visible text. This assumes the SDK constant equals the 2 used now, which I should confirm. The ImRulesTest and ShareTest intents get V2TIM_GROUP and V2TIM_C2C in the same way, and ExerciseResultTest gets its form constant.